Swipe-card history is still read through the old greenDAO DAO, while the other records (employees, face gates, push data) are already in the ObjectBox store. The history and upload screens therefore depend on a database layer the project is moving away from. History records should live in the same ObjectBox store as everything else. They should keep their fields: baby id and name, class id and name, status, send date and time, and timestamp. The history list, its paging and the upload view should keep working against that store.

Right now the model setup in MyObjectBox registers Employee, FaceGate and PushData with the builder and builds a model entry for each. There is no entry for swipe-card history. The history entity class, its SwipeCardHistory_ info and its cursor already exist under the base database model package, but the store knows nothing about them. Any getBox(SwipeCardHistory.class) call would probably fail at runtime. That is why HistoryActivity and UploadActivity still go through the greenDAO SwipeCardHistoryDao.

The fix is to register SwipeCardHistory_.__INSTANCE next to the other entities, and to add a buildEntitySwipeCardHistory step in the model construction. That step declares nine properties. The id is a Long with flags 3. babyId, classId and timeStamp are Longs with flags 2, and status is an Int with flags 2. babyName, className, sendTime and sendDate are Strings. The entity id is 1 and the last property id is 9. Those ids and uids must match the generated SwipeCardHistory_ exactly, so I have to check them against it. I also have to confirm that entity id 1 does not collide with an id another entity already uses.

In the same pass, the callers change. HistoryActivity pages with query().build().find(offset, limit). UploadActivity drops its raw SQL subselect. It reads the PushData sendTime values as longs and feeds them into an in() filter on SwipeCardHistory_.id, ordered by timeStamp descending. HistoryAdapter reads the public fields directly, and the generated helpers switch to the readable CursorFactory/IdGetter interfaces. A test should store a few histories and check three things: paging returns the expected page sizes, the upload query returns only the ids referenced by PushData, and a null id is reported as 0.